The gallery item click handler no longer builds against the current media and gallery code. Its delete path still refers to a deletion coroutine class and a delegated-properties field on GalleryFragment under names that no longer match. Tapping delete on a gallery item should keep working as before: remove that item in the background, using the fragment's context taken at click time.

Today the delete branch builds a `DeleteGalleryItem` object from the view model, the `GalleryEntity` and the context, with a trailing null. It passes that object to `Launcher.launch` on `DispatcherProvider.background` with the flag 2. It also reads `GalleryFragment.delegatedProperties`. The gallery deletion logic is probably now a top-level suspend function reached through `DeleteGalleryItemKt.deleteGalleryItem`, and the fragment's field is now `$$delegatedProperties`, so both references need updating. GalleryFragment's item loading has moved the same way, to `LoadGalleryItemsKt.loadGalleryItems` called from a lambda.

I'll follow that pattern instead of bringing back a wrapper class. The launch gets a two-argument lambda that ignores the scope and forwards the continuation, cast to `kotlin.coroutines.Continuation`, to `deleteGalleryItem`. The dispatcher, the flag 2 and the click-time capture of `galleryFragment.Q()` stay as they are, because the lambda captures the same values.

A test should check that a delete click reaches `deleteGalleryItem` with the clicked entity and the fragment's context on the background dispatcher.